Payment requests in the users-paid screen and the shared pay helpers pass bare numbers to the request sender. A 0 or 1 in the last position picks how parameters are sent (query string or JSON body), and in some places a 0 or 1 also picks GET or POST. The property-wallet method is matched against a literal "8", and the community-activity order type against a literal "SQHD". Nobody can tell what these values mean without opening the sender. I want them replaced by named values, with every request and branch behaving exactly as it does now.

In this activity every call to JSONRequest.getInstance().sendRequest ends with a bare integer. The wallet balance lookup, the wallet pay call, the lianlian key request and the voucher thaw call all pass 0. The integral-payment POST passes 1. From how the calls are used, 0 means the parameters go on the URI and 1 means they go as a JSON body. The payment-method switch shows the property wallet row and calls requestPropertyWalletMoney when payMethodCode equals "8". The other codes in that switch come from PaymentModule.PAID_CODE. So the property wallet is the only method still matched by a raw string.

The need is readability and consistency, not a bug fix. The same pattern shows up in PayManageImpl and ThridPayKeyRequest. There the first argument is also a raw 0 or 1 for the HTTP method, and the last is the same send-mode flag. PaidResultActivity compares the order type to "SQHD" inline. I plan to use HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON for the send mode, JSONRequest.GET and JSONRequest.POST for the method where a raw number is used today, and PaymentModule constants for "8" and "SQHD". This activity already uses Request.Method.GET and Request.Method.POST from Volley for the method, so I leave those alone. Only the trailing flag changes here, and I add the HttpUtil import.

Another option is to add overloads such as sendGet or sendJson to JSONRequest. That would touch every caller and change the API of a shared class for what is a naming problem. Named constants keep the signatures, and the change stays mechanical and easy to review.

The main risk is a value mismatch. Before relying on them, I need to confirm that ACTION_URI is 0 and ACTION_JSON is 1 in HttpUtil. I also need to confirm that JSONRequest.GET and POST match what the sender treats as 0 and 1, and that the new PaymentModule values are exactly "8" and "SQHD". If any of them differ, requests will silently switch encoding or a branch will stop matching. One trap is the walletPay call, whose fifth argument is also 0. That 0 is the msg.what the handler reads as the wallet payment result, not a send mode, so it stays as it is. Only the last argument changes. The same applies to the 2 passed as msg.what in the wallet recharge call in ThridPayKeyRequest.

I should also search for other callers that still pass raw 0 or 1 as the send mode, and other places that compare against "8" or "SQHD". Fixing only some of them would leave the codebase half-named. Any that remain should probably get the same treatment, or at least be checked for the same values.

A test should pin down that behaviour does not change. For each converted call, the request should keep the same HTTP method and the same parameter encoding, query string for the wallet, walletPay, lianpayKey and thaw calls and JSON body for integralPayment and crePayNo. The handler should still get the same msg.what. Choosing payment code "8" should still show the property wallet row and fetch its balance. An order type of "SQHD" should still jump to the community activity order detail.